The playlist-expansion error paths in this service, and in its sibling PlaylistManager services, call broadcastError with explicit (String) casts on null arguments. The casts add clutter and suggest an ambiguity that probably no longer exists. The calls should read plainly while broadcasting exactly the same errors as before.

In the expand action, the cancelled branches, the branch where expansion produced nothing and was not cancelled, and the branch with no current playlist all call setStatus and then broadcastError with a (String)null message. The no-playlist branch also casts its null playlist id. These casts were probably once needed to choose between broadcastError overloads. If only one overload accepts a reference in each position, a bare null resolves to it without help, and the casts are noise. The argument values stay the same, so each path keeps its status and its broadcast.

Before I drop the casts, I still need to check that each class declares no other broadcastError overload taking a different reference type in either position. If one exists and neither type is more specific than the other, a bare null makes the call ambiguous and the build breaks. I apply the same cleanup to every sibling PlaylistManager so they stay consistent. The key check is that everything compiles. A test should confirm that each expansion failure and cancellation still sets the same status and broadcasts a null message with the same playlist id as before.